When a weather station's city name contains a comma, the location label we produce keeps the comma. Spaces already become underscores. The label should also have commas turned into underscores, so the name is a clean single token like the space-free form.

Right now the code takes the city from the `CsvStation` held in `stationState`. If there is no station or no city, it falls back to "Design_Location". It then runs `StringReplaceUtil.replace(string, " ", "_")` to build `str`. Only spaces are handled. A city such as "Portland, OR" comes out as "Portland,_OR", and the comma is left in the label. The later URL-encoding step turns that comma into %2C. So the row structure probably holds, but the name is ugly and not a plain identifier.

The smallest fix is to nest a second `StringReplaceUtil.replace` that swaps "," for "_". I also update the comment so it says commas are replaced too. With both replacements, "Portland, OR" becomes "Portland__OR", with a double underscore. I accept that rather than collapsing runs. The "Design_Location" fallback has neither character, so it is unaffected. A test should check a city with a comma and a space, a city with neither, and a null city.